The member-import test suite has no coverage for three imports that carry belonging (vesting) proportions. These are personnel transfer-out (import 8), kept account (import 13), and internal transfer with belonging (import 40). Each row lists up to four accounts with a belonging rate for each, and those accounts must be contribution accounts of the person's organisation. Without tests, nothing confirms that these rows are accepted, or that the per-account rates and name-based enum columns are stored as entered. The suite should show that each import saves its bill and the rate listed for the account.

The test class already sets up an organisation, people in various states, account types, and information packages. It drives imports through the `imports(number, table, info, rows...)` helper and checks the returned count and stored columns with JDBC. Import 58 (person tax) is the latest case it covers. Imports 8, 13 and 40 are new. They share a base-class routine that builds belonging proportions from account columns 1–4 and rate columns 1–4. I need tests that exercise that routine through all three entry points.

The routine looks up the listed account code among `bo.getAccount` for the person's org. It throws if the code is not a contribution account there. A bare account type from `account(code)` is not enough, so I add a small helper, `contrAccount`. It creates the account type and then saves an `Account_ruleVO` with `Rule_type.CONTR` for `pk_org`, referencing that type. Each test uses its own code (3061, 3062, 3063), so the rules do not collide. Whether `getAccount` really reads contribution rules this way still needs a quick look.

All rows use the listed-accounts vesting mode ("清单指定"). Under `Vest_mode.PLAN_ROLE` the listed accounts are ignored and rates come from vesting rules. The org has no vesting rules set up, so that path would fail with "未设置归属规则". Covering it needs vesting-rule fixtures, which I leave for later. Rates of "0", "0.25", "0.5", "0.6" and "1" cover both bounds and fractions.

To read the stored rate I add a `rate(table, person)` helper. It joins `eprk_belong_proportion` to the bill table on `source_bill`, deriving the primary-key column from the table name by dropping the `eprk_` prefix. This assumes the BO fills `source_bill` with the bill's key, which is probably how the existing bill saves work. The column comes back as a `BigDecimal` whose scale may carry trailing zeros. So I strip them and compare plain strings, and "0.6" matches however the column is scaled.

Transfer-out rows are long: person columns, then thirteen plan columns, then memo, account and rate. A `row(head, middle, tail...)` helper concatenates arrays, so both rows can share one `plan` array. The bank column is given by name, "Mo Bank", so the test inserts an `eprk_bank` row first. The second person is in `PersonStatus.PLAN_KEEP` to cover the kept-in-plan branch. Its leave date is blank. Both rows use "正常转出", because the BO rejects mixed transfer types within one package.

For the kept-account import I also check that the belonging type given by name, "归属到本账户", lands as code "1" in `belong_type`. The second row leaves it and the contribution mode blank, so the enum conversion must leave blanks as null. The internal-transfer import needs a target org, so the test creates "MIN" under `pk_group` with the existing `org` helper. Each test asserts two imported rows and the first person's stored rate. That pins the count, the account validation, and the rate persistence.